Reading an asset through AssetReader can return bytes that are truncated or padded with trailing zeros. This happens because the code trusts the stream's size estimate and does only a single read. Callers need the complete contents of the asset file every time, whatever its size or compression.

Right now the method sizes its array with inputStream.available() and calls read(bytes) once, then ignores the return value. available() only estimates what can be read without blocking. For compressed assets or larger files it can be smaller than the real length, so the result is cut short. A single read may also fill less than the array, leaving zero bytes at the end that callers take for data. The existing comment promises null only when the asset can't be opened or read, and silent truncation breaks that.

I'll read in a loop until read() returns -1, collect chunks into a ByteArrayOutputStream with a fixed 8192-byte buffer, and return toByteArray(). Looping over a pre-sized array would still depend on available(), so I'm not doing that. The IOException path still returns null, and an empty asset should yield an empty array. A test should read an asset larger than the buffer, ideally compressed, and check that the length and contents match the file exactly.